The start test for the home screen with bottom tabs skips itself whenever the launcher Activity class cannot be loaded. Now that the launcher exists, a missing launcher would quietly pass. The test should always run and fail loudly if the app cannot start.

Right now homeWithBottomTabsThenATabShowsItsScreen begins with an Assume.assumeTrue guard. It calls launcherBuilt(), which tries Class.forName on AppSession.launcherName() and returns false on ClassNotFoundException. If the class is missing, JUnit marks the test as skipped instead of failed. That guard made sense while the launcher Activity was not built yet. Now it only hides regressions: a renamed or deleted launcher turns a red test into an ignored one. I could keep the helper and turn the assumption into an assertion, but then it would just repeat what opening AppSession already checks.

So I'm removing the assumption, the launcherBuilt helper and the Assume import. The test then opens AppSession directly. If the launcher is missing, the failure probably comes from the session itself with its own error. The tab loop and the checks on the profile screen stay the same. They still assert that the final screen differs from home and still contains the "Home" tab label.